The enum that says what kind of network the phone is on is called NetworkType2. The "2" tells a reader nothing about what the type means or why it differs from any other network type. Anyone reading the network callback or the legacy NetworkInfo path has to guess what it is. The type needs a clear, descriptive name that says it is the phone's network type. Every place that reports connectivity should use that name, and the reported network types and the connected and disconnected statuses must stay exactly as they are.

Right now NetworkStateCallback maps NetworkCapabilities to a NetworkType2 value. If the network lacks NET_CAPABILITY_INTERNET it is DISCONNECTED. Otherwise the transports are checked in a fixed order: cellular, Wi-Fi, Bluetooth, Ethernet, VPN, Wi-Fi Aware, LoWPAN, with UNKNOWN as the fallback. A DISCONNECTED result becomes the shared NetworkStatusDisconnected. Anything else is wrapped in NetworkStatusConnected along with the metered flag. The legacy path does the same job from NetworkInfo.type, and it has no case for Wi-Fi Aware or LoWPAN. The problem is only the name. NetworkType2 reads like a stopgap version number, not a concept.

I am renaming the type to PhoneNetworkType and changing every reference, rather than adding a typealias or keeping the old name next to the new one. A typealias would keep "2" alive and give readers two names for one thing. The when-branch order, the metered logic and the equality check against DISCONNECTED stay the same, so behaviour should not change. The comment about DISCONNECTED comparing equal to the status set by onLost still holds, because NetworkStatusDisconnected itself is untouched.

The enum declaration has to be renamed too, along with NetworkStatusConnected's parameter type and any other users. That probably includes tests and anything that serialises or logs the type name, which needs a look in case a string is built from the class name. Existing tests should keep passing with only the references updated. They should still confirm that each transport maps to the matching constant, that a network without internet capability gives NetworkStatusDisconnected, and that the legacy path still reports UNKNOWN for types it has no case for.